The Hilt base classes for the application, activities and fragments spell out fully qualified Dagger names inline, such as dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts, ApplicationContextModule and Preconditions. The long names make these files hard to read and review. The same package is sometimes imported in one place and written out in full in another. I want these classes to use ordinary imports and short names consistently, with no change in behaviour.

BaseInventoryApplication implements dagger.hilt.internal.GeneratedComponentManager by its full name. Its component supplier builds InventoryComponentImpl using a fully qualified ApplicationContextModule, and onCreate injects through dagger.hilt.internal.UnsafeCasts before calling super.onCreate(). The file already imports ApplicationComponentManager and ComponentSupplier, so the qualified names are inconsistent style and not needed to avoid clashes. I'll import GeneratedComponentManager, ApplicationContextModule and UnsafeCasts and use the short names. Before that, I need to check that nothing else in the file or package declares those simple names. I'm not suppressing the IDE warnings, because that would leave the noise in place.

The same cleanup applies to the sibling Hilt bases, namely the splash activity and the scanner-info, navigation and order-detail fragments. There, DefaultViewModelFactories, FragmentComponentManager, Preconditions and OnContextAvailableListener get the same treatment. The semantics must stay identical. The supplier still builds a fresh component on each call. Injection still happens before super.onCreate(). The unsafe casts and the checkState messages stay as they are. No new test is warranted. A compile plus the existing injection and startup tests should confirm that the application still injects and that the fragments still reject reattachment to a different activity.